The chat's image dialog lets a user type a negative prompt, but that text never gets to the image engine. The request carries only the positive prompt. ComfyUI uses only the negative prompt saved in its provider settings, and NovelAI sends none. Users who ask for "no fog" still get fog. The dialog's negative prompt should reach the engine with every request. For ComfyUI it should be combined with the saved one, and blank input should change nothing.

Today GenerateChatImage already holds a `negative` value from the dialog, but the call into `SessionSummarizer.generateImage(engineId, prompt)` drops it. The helper builds a `GenerateRequest` with a single user `PromptMessage` and an empty `JsonObject` for metadata. So no provider can ever see the dialog's negative text. The cause is the helper's signature, and the providers as well.

I add a `negative` parameter to `generateImage`. I pass it into the request's metadata under "negative_prompt" instead of inventing a new field on `GenerateRequest`. Metadata is already a free-form `JsonObject` that every provider receives, so this keeps the shared request type unchanged. Putting it in the message list would be wrong, since providers treat the last message as the prompt. I always send the value, even when it is blank, and let each provider decide what to do with it. The providers change as well. ComfyUiProvider joins its saved `negativePrompt` with the metadata value, leaves out blank parts, and uses ", " between them. That joined text goes to both the default and the saved workflow. NovelAiImageProvider adds "negative_prompt" to its parameters only when the value is not blank. Any other callers of `generateImage` probably need a look so they pass the new argument.

Edge cases are a blank or whitespace-only dialog value and a blank saved value. Neither should leave a stray comma or an empty field. A test should go through the chat path, calling `generateImage` with a SessionSummarizer wired to ComfyUiProvider and a saved negative of "blurry". With "fog" it should check that the negative CLIPTextEncode node (node "7") receives "blurry, fog". With " " it should check that the node receives just "blurry". It should also confirm that the returned PNG still matches the positive prompt.